The fields of Dex2OatRecord carry misleading names. The process id sits in startTime, the execute time in endTime, the CPU time in durationMs, the trigger reason in processName, the compiler filter in threadName, the result in state, and the dex path in reason. Anyone who reads or maps these records is likely to misread them. Rename the fields to match what they really hold. Stored and emitted values must not change.

Right now Dex2OatRecord declares startTime, endTime, durationMs, processName, threadName, state and reason. The stats provider fills them from the keys "pid", "alt", "cpt", "rea", "flt", "rlt" and "path". Dex2OatParser copies them into setProcessId2, setExecuteTime2, setCpuLoadTime2, setTriggerReason2, setVerify2, setResult2 and setDexPath2. So the names describe a different kind of record than the data really is. The parser's timestamp comment, "timeMillis minus endTime", then reads as if it subtracts an end time, when the value is really an execute time.

I'm doing a plain rename: pid, executeTime, cpuTime, triggerReason, compilerFilter, result, dexPath. I'm not adding accessors or changing types. All seven fields stay in the same declaration order and keep their types. equals keeps its timeMillis check first and then compares each renamed field in the same order. hashCode hashes the same values in the same positions, so hash results don't change.

The provider's switch and the parser's builder calls must use the new names, and the parser comment needs updating. Anything else that touches these fields, such as other callers or tests, probably needs a look too.

A test should parse a sample line through the provider and convert it. It should check that each key lands in the matching Dex2OATMetrics setter and that the timestamp is still timeMillis minus executeTime.